The test classes' Javadoc comments describe what they cover by job number: "Jobs 50-52", "Job 51's rule", "Jobs 51 and 50", and so on. Those numbers come from a list that anyone reading the tests cannot see, so the references tell them nothing and can go stale without anyone noticing. Every class-level and test-level comment should instead describe plainly what is being checked. The meaning of each comment must stay intact and no test behaviour should change. Circle, sign-in, orders, points, the user centre and the other suites should all read the same way.

Right now every Javadoc in CircleTest opens with a job reference before saying what the test does. The class comment starts "Jobs 50-52:". postToCircle says "Job 51:" and browseAndLike says "Job 50:". The post-detail test, moreLikers and reportAndShare say "Job 52:". The voice post test says "Jobs 51 and 50:". postNeedsPhotoAndTitle is written as "Job 51's rule:", so the number is part of the sentence itself. Everything after each prefix already describes the behaviour under test, so the numbers add nothing for a reader who doesn't have the job list.

For most comments I can just drop the prefix and capitalise the first word that's left, as in "Browse the circle...", "A post with a title...", "The newest and nearby lists...", "Report a post...". postNeedsPhotoAndTitle needs actual rewording, because removing "Job 51's" leaves "rule:" hanging. It becomes "A post's rule: without a photo or a title nothing is posted". The two multi-line comments, on the post-detail test and the voice post test, keep their continuation lines as they are, and only their first line changes.

I considered keeping the numbers in some other form, such as a tag or a separate mapping, but the aim is comments that stand on their own. Keeping the numbers elsewhere would preserve exactly the reference to the list that readers can't see. I'm also not touching test names, imports or bodies. The only change is to comment text, so nothing should compile or run differently.

The same cleanup applies across the other suites. SignInTest, JoinerOrderTest, DetailTest, HallTest, SkillBookingTest, UserPageTest, PointsTest and UserCentreTest each lose their job prefixes the same way. UserCentreTest's "Job 40, refusals:" needs the same kind of rewording as the circle rule, so there it becomes "Editing the profile, refusals:". A few more files probably carry "Job" prefixes too, and I'll search for any left over. There's no behaviour to test here. The existing tests should still pass unchanged, and a final search should find no "Job" references left in the test comments.